Several comments in class va say that a method called b does things: its constructor note, the note on the closing block, and the note on the final steps. The method they describe is the transform operation, so readers look for a b that does not match. The comments should name the method correctly, as the sibling transform classes already do.

Three comments in va name the method b. The constructor note says that with a null state the first field access in b throws NullPointerException. The note before the closing block says the values left in the fields are b's only result. The last note says aVw and aTo stay in the shared state when b returns. The method these describe is probably the transform entry point, so every mention of b should read transform. The comments stay otherwise as they are, and no code changes.

I am updating the comments rather than renaming the method to match them. Related classes such as StateTransformer and StateTransform3 use transform, and their documentation already says transform. Because b is a single letter, searching for it is unreliable, so I will reread the rest of va's comments for any other stray mention. Nothing behavioral changes, so no new test is needed. Existing tests should pass unchanged.